The pile report sets the sinking and lifting phase times from the row-by-row up/down flag alone. When the rig lifts briefly while still drilling down, that row counts toward the lift, which makes lift start far too early. A short drop while pulling out also counts toward sinking. The report should treat everything before the hole bottom as sinking and everything after it as lifting, and ignore small reversals in the middle.

Right now the loop in WorkShop sorts every row on getIsUp() == down alone. Any row that is not flagged down goes to the lift branch. So a brief lift at the start sets liftsTime long before the real extraction. A small drop after the bottom adds to the sink counters and can push the sink end time, the verticalSum average and the electric average. In the same pass the loop finds the deepest getOffsetZ() and takes deviationX/Y from it. That row is the hole bottom, which is the natural pivot between the phases, but it is only known once every row has been scanned.

So I will find the bottom first in its own pass over rows and record its getOrderNumber(). The second pass then requires orderNumber <= bottom plus a down flag for sinking, and orderNumber > bottom plus a not-down flag for lifting. Rows that break their phase go to neither branch. This relies on order numbers rising with time, which I should confirm. The depth max stays in the second pass. The test should add a lift row among the sink rows and a drop row after the bottom. It should pass a larger row count to WorkShop and check that the sink start, sink end and sink time values do not move.